PGElement has two thin pass-through methods. initialize() only calls initAppearance(), and computeLabelColor() only returns getVisibleColor(). They add a second name for the same behaviour, which confuses anyone choosing which one to call. Drop the duplicate names so callers use the real methods directly, with no change in behaviour.

In PGElement, initialize() is commented as "the tools' name for initAppearance" and does nothing but call initAppearance(). computeLabelColor(ColorTable, Appearance) is documented as the colour of an element's symbol in the text view, where hidden elements are listed too. But it simply returns getVisibleColor(layers, appearance). So the comment suggests special handling for hidden elements that does not exist. Keeping the aliases means two names for one behaviour, and the misleading doc could lead someone to rely on a difference that isn't there.

I'll delete both methods and switch the callers to the real ones. DefineCompass calls initAppearance() on its visualization conic. The label classes (LabelElement, MarkedSegment, ArcMarkedConic, FilledPolygon with fillSettings, DotLabel) call getVisibleColor with the same arguments. Behaviour is identical. The main risk is a missed caller, which would now fail to compile, or a subclass overriding either method, which would only fail to compile if it is marked @Override. That compile failure is useful, but it exposes only overrides marked @Override; any other override's logic would silently stop running. I still need to search the project for both names. Rendered label colours should stay unchanged.